Ariente blocks and machines show nothing mod-specific when looked at with The One Probe (TOP). Players get no useful in-world readout from them. Ariente should hook into TOP when that mod is present, so the probe shows Ariente-specific information, and it should keep working without TOP installed.

Right now the mod constructor registers listeners on the mod bus for messages, common setup and data generation. Nothing in it talks to TOP, so the probe has no Ariente-specific provider to call. TOP picks up integrations through inter-mod communication, which has to be sent during the InterModEnqueueEvent phase. The natural place is one more listener on the same modBus, next to the existing setup::init and setup::gatherData listeners. It should hand off to a small compat class, ArienteTOPCompatibility, with a register() entry point.

Keeping the TOP-facing code inside that compat class matters. The main class then never loads TOP types directly. Register() should probably check whether TOP is loaded before it sends its IMC message, and it should only send once. I still need to write the compat class and the provider it registers. A test should confirm the game starts cleanly with and without TOP installed, and that probing an Ariente block with TOP shows the added info.